Several UI tests repeat the same steps to create a template through the New template dialog: type the payee, type the amount, optionally flip the payment toggle, save, and wait for idle. They also repeat the cast that fetches the template list from the Add-from-template dialog. This duplication makes the tests noisy and means every copy must be edited whenever the dialog changes. The tests should read more simply and keep exactly the same behaviour.

In RulesTest, gotTemplateAddsADepositOfItsSummedAmount opens menu_new_template and takes dialog(). It types "Wage" and "10+2" into txtPayee and txtAmount on the decor view, clicks tglPayment, clicks btnSave and calls idle(). JobsTest's newTemplateIsStoredAndListed does the same steps without the toggle click. Both files cast dialog().findViewById(R.id.templateListView) to ListView several times. I'll move this into AppTestBase. One helper takes payee, amount and a boolean that decides whether tglPayment gets clicked, so the "got" case and the plain payment case share one path. A second helper returns the template ListView. I'll make the list helper static, like dialog(), so it can be called the same way everywhere. I'm not making a separate helper for each toggle state, because a single boolean parameter matches the only way the two copies differ.

The helper has to keep the exact order: type into the decor view, optionally toggle, save, then idle(). That keeps the saved template the same as before. After the change, RulesTest no longer uses ListView directly, so its import goes. JobsTest still declares a ListView local and keeps its import. No new test is needed. The existing assertions on the row text ("Wage - $10+2 | (None)", "Rent - $500 | (None)", "Rent - $500 | Home") and on "$12.00" in lblTotal must still pass, which shows the behaviour is unchanged.